When new messages arrive, older ones sometimes vanish from the chat list as though they had been deleted, even though they still exist in the database. Only messages that were actually deleted should be removed from the list. Messages that are still stored should stay visible.

Right now `onChildRemoved` in `MessagesModel` turns the snapshot into a `Message`, sets its key, and calls `listener.onMessageDeleted` straight away. On a limited query, Firebase also fires child-removed when an item simply drops out of the window because a newer child arrived. So a message that is still stored gets reported as deleted. The callback alone cannot tell a real delete from a window shift. Instead of trusting it, I look the child up with a single-value read on `ref.child(message.key)` and report the deletion only when `!snapshot.exists()`. I think this beats tracking window size or ordering by hand, because it checks what is actually stored.

The `message` has to be final so the anonymous listener can capture it. The deletion callback now fires asynchronously, so callers must not expect it synchronously. I leave `onCancelled` empty, which means a failed read silently skips the delete. I am assuming `ref` points at the messages node itself and not at a query; that still needs a look. A test should check two things: a child that drops out of the window but still exists does not trigger `onMessageDeleted`, and a real removal still does.